Fetching the stations of a cluster does not work against the current API holder and station API: this step still points at an older holder, an older endpoint name and older JSON, decode-error and logging types. The app needs one call that loads a cluster's stations with the usual session retry and error-code mapping, so screens can show them.

Today `FetchItemResultCoroutine` takes the `app.services.ApiHolder`, casts `serviceSlot` to `StationApi`, and calls `getStationsOfCluster`. It casts `holder.json` to `Json`, catches `DecodeException`, and logs through `Logger2.log` with `ErrorLogTag` and `typeInfo`. The holder the app now uses lives in `app.core3`. It keeps the codec as `json` and is gaining `serviceSlot`, `primary` and `secondary` accessors so the app/remote steps can read it. The cast to `Json` is probably unnecessary against that holder. So I switch this step to the `app.core3` holder, call `getCluster`, and use `holder.json` without the cast. Decode failures are caught as `f_2` and logged with `Logger2.logError`, `typeName` and the tag `a_2.a`. What those short names mean is unclear, but they are what the rest of the code expects. I also decode with `StationsOfClusterResponse.Companion.serializer()`.

The behaviour must stay the same. A successful call with a null body still yields `Other(-5)`. Only error bodies that start with '{' are decoded. A decode failure is logged and falls through to the fallback. `SubmitLocationRequest` moves to the same holder in the same pass, and the holder gains the retrying entry points for both steps. A test should cover three cases: a null success body, a non-JSON error body, and malformed JSON that still reaches the fallback.